When a quote is built from a bundled home plan, the mobile lines cannot take that plan's carrier, and nothing reports which discount kind the home items carry. Quotes therefore can show the wrong carrier or discount. Both should follow the bundled plan.

BasePlan2 holds the home items in `items` and the wifi items in `wifiItems`. It exposes the home carrier through getCableTelecom/setCableTelecom. The mobile `carrier` field is read elsewhere but has no public setter here, so a quote cannot push its plan's carrier onto the mobile lines when that carrier should follow. I'm adding a plain setCarrier. It does not infer the carrier from targetCarrier, because whether the carrier should follow is the quote's call.

For the discount kind, each CartItem carries its own. I take the first non-null item whose kind is non-null and return DiscountKind.NONE otherwise, so callers never get null. Empty slots and items without a kind are skipped. Callers on the quote side still need wiring and a look. Tests should cover an empty cart returning NONE, a null first slot being skipped, and the first item's kind winning over later ones.